When a 602060 record is shorter than its length prefixes say, the DSO602060_LIST constructor quietly stops parsing. It hands back an object with null or zero fields that looks complete. Truncated records should fail loudly, keeping the underlying cause and the offset, so bad data is not used downstream.

Right now the DSO602060_LIST constructor sets cursor from preByte and reads length-prefixed fields inside one try block. getChar reads each prefix as unsigned, and cursor advances past the two-byte prefix and the field. The catch block is empty. If any read throws, for example because a prefix points past the end of the buffer, the exception is swallowed. Later fields stay null or 0, and the caller gets an object it cannot tell apart from a good one. The existing comment even records this as intended behaviour, so that comment has to change as well.

I'll make the catch throw IllegalArgumentException with the original exception as the cause. The message should include cursor, because it still holds the offset reached before the failure. I'm not adding a per-field length check: that would repeat every read, and the exception already marks the point of failure. Callers that construct this class probably need a look, because they now have to handle the exception. A test should feed a record whose prefix overstates the remaining bytes and assert IllegalArgumentException with a non-null cause. It should also check that a well-formed record still parses.